The offline permanent-notice loader no longer matches the shared push and permanent-notice APIs it builds on. Its data lookup, the way it starts the fixed-notice loader, and its displayer's declared type are out of step, so it has to line up again while behaving exactly as before.

Today `PermanentNoticeOffLineLoader.loadNoticeData` asks `PermanentLoader.loadOfflineNotice` for an offline notice. When there is none, it checks `NewUserMsgService.shouldShow("cof_")`. If that passes, it starts a `PermanentFixedNoticeLoader` through `load` with an empty `InitPushBean`. It returns null in both of those branches. Its `createDisplayer` declares a builder of non-null `PermanentNotification`. The sibling loaders are being moved to `loadOfflineNoticeData`/`loadOnlineNoticeData` and to a builder typed on `PermanentNotification?`. So the shared base probably now expects that nullable type, and the lookup and start entry points are probably renamed to match. I still need to confirm `loadPush` is the right entry point on `PermanentFixedNoticeLoader`.

I'm keeping this as a pure alignment rather than adding adapters or wrappers for the old names. The logic stays as it is: same `"cof_"` gate, same empty bean, same null return, same `PermanentNotificationView2`. A test should cover both branches. When an offline notice is present, the existing handling is unchanged. When it is absent, the fixed loader runs only if the gate allows it, and the method still returns null.